The file deck's "My files" page has a search button, but nothing checks that tapping it opens a usable search box or that typing in it actually narrows the folder list. This is a user-facing filter. Regressions in it, such as a box with zero height or a search that filters nothing, would go unnoticed, so the behaviour needs to be covered.

The existing test opens the file deck and waits for the "My files" list to hold a single row. It then checks that the row reads "Reports", and that is where it stops. The search path on that page is never exercised, so a collapsed search field or a filter that ignores input would still pass. I extend this test instead of writing a new one because it already has the one-folder state I need.

I take the list's parent as the page and click `fabSeach`. The id is spelled oddly, and I keep that spelling because it is the real id. I let the UI settle for 100 ms, then require the `search` field to be shown with a nonzero height, since "visible" alone could still hide a zero-height box. I then type "rep" and expect one row, which means matching is case-insensitive against "Reports". Typing "lis" should leave zero rows. I assert the adapter count right after `setText`, which assumes the filter applies synchronously. That probably holds, but it still needs a look.